The welcome page's language picker gets its activity context from the start-today fragment through an opaque accessor named v3(). That name says nothing about what it returns or how it behaves when the fragment is detached. It should use the standard, clearly named way of getting the host activity, as the other fragment-driven click handlers do.

Today, action 0 in SettingsClickListener.onClick casts target to WelcomeOnboardingStep.StartTodayFragment. It calls v3() on it and passes the result to LocaleUtils.showLanguageDialog together with null, false and Refreshable.defaultOptions. The name v3() is unclear. From how it is used, it probably yields the host activity, but nothing in the name confirms that or says what happens when the fragment is not attached. The same pattern sits in the MoreFragment branches that build intents for PinLockSetupActivity and UnitsActivity and that open the purchase screen. Those are being moved to requireActivity(), so this call should match.

I switch the call to requireActivity(), which is the framework's named accessor for the host activity and fails loudly if the fragment is detached. The other arguments stay as they are. The nearby comment about the intent's context coming from v3() probably needs updating too. A test should tap the language picker on an attached welcome fragment and check that the dialog opens against that fragment's activity.